When the saved props file is damaged, for example cut off halfway through a write, the next start should not trip over it. The program should discard the broken file and start as on a first run: a 32-column grid, a light gray background, and the bar, grid and picture windows all showing. This keeps one bad file from blocking every later start.

StartTest already checks two cases. On a first start, ProgramRun.start writes props/props.ipf. After ProgramRun.closeBar, a second start reads that file back, and the resize state, the bar location of (30, 20) and the showing grid and picture windows all come back. Nothing yet covers a props file that cannot be read. Half a file is the realistic case, a write cut short, and startup probably fails or half-applies values when it meets one. I want the start to drop the whole file and fall back to the defaults, not keep whatever fields happened to parse. A partial restore could leave the layout inconsistent, and the broken file would fail again on every later start.

The props reading code in the start path needs a look so that a cut file leads to deleting it and going on, not to an exception. The test extends the existing scenario instead of building a new fixture. It closes the bar, cuts props.ipf to half its bytes and starts again. It then checks that the file no longer exists, that IconPainter.cols is 32 and IconPainter.back is lightGray, and that the Bar, Grid and Pic windows are all showing.